Navigation arguments are read two different ways. Some call sites go through a type helper such as BooleanNavArg or StringNavArg and pass the argument key separately. Others, like amountWithFeeArg, read straight from the argument. Nothing ties the helper's type to the key it is given. Every destination should read an argument from the argument itself, so each read uses that argument's own type.

In the confirm-amount composable, isPersonalTopUpFlow and transactionId are read through BooleanNavArg.readFromBundle and StringNavArg.readFromBundle. Each call takes route and arguments, with backStackEntry.arguments as the bundle. The amountWithFee read in the same call already uses amountWithFeeArg.readFromBundle(backStackEntry.arguments). That mix is the problem: a key can be handed to the wrong type helper without anything noticing. The change moves each read onto the argument object. The other destinations do the same, including the P2P confirmation, change-PIN and confirm-phone screens, and the AuthorizeCustomerTopUpViewModel reads from savedStateHandle.

I am keeping the bundle as backStackEntry.arguments, and the nullability handling is whatever the argument's own read does. That read still needs checking for the case where arguments is absent. Some of the rewritten call sites, this one included, come out in an unusual parenthesised form. I need to confirm each of them resolves and compiles as a plain call on the argument. A test should build a bundle with both values and check that the screen receives the same boolean and transaction id as before.